ScanWorker is out of step with the cloud extract task builder and the cache manager, whose method names have changed. The class should build again against the current APIs, with background extraction and info logging behaving exactly as before.

When no background task exists or the previous one has finished, ScanWorker builds a CloudDataExtractTask through CloudExtractTaskBuilder. It passes the cache manager, scanParams and env through withCacheManager, withScanConfig and withSdkModule, then starts the task on a thread named "br". logInfo writes through cacheManager.addPersistent. Those calls target method names that the builder and cache manager no longer use, alongside similar renames elsewhere such as ScanDispatcher2. I don't want compatibility aliases in those classes. I'll point the calls at withCache, withConfig, withSdk and providePersistentCacheValue.

This is a rename only. The same objects go into the same slots, the cast stays, and the null-or-finished guard, the locking and the thread name stay as they are. I still need to check that each new method takes the same parameter type and returns the builder, so the chain still ends in build(). A test should show that the built task receives cacheManager, scanParams and env, and that logInfo still stores its message persistently through the cache manager.